On the medication reminder list, if the server refuses the reload triggered by a pull-to-refresh (for example because the sign-in has ended), the refresh never finishes. The spinner stays up and the user cannot pull again. Every reload, refused or not, should end the pull.

The list fragment in MedicationRemindActivity hosts a SmartRefreshLayout (R.id.smart). A pull starts a reload request, and probably only the success path of its callback ends the refresh. When the server rejects the request, as it does once EmpConstant.TOKEN holds a token it no longer accepts, that path never runs. The layout stays in its refreshing state, and autoRefresh() returns false from then on. My plan is to finish the refresh wherever the request ends, refused, failed or successful, rather than patch only the branch for a rejected token. Any other callback that can end the request needs a look so none of them leaves the pull open. Ending the pull does not mean showing a data change: the empty view can stay as it is.

The test opens the list for a user with no medications and waits until empty_in is visible. It then sets the token to "ended" and starts a pull, which autoRefresh() must accept. After letting it settle, it asserts that a second autoRefresh() is accepted too. That only holds if the first pull was ended despite the refusal, so it pins down exactly the stuck state.